The session creation form and nearby session screens contain redundant casts and leftover code. Examples are casting findViewById results to the field's type, casting children of the sport radio group to RadioButton only to enable them, and an import used solely for that cast. These produce lint and IDE warnings and hide real problems. Remove the cleanup noise without changing behaviour.

In CreateSessionFormFragment, dateOfSessionLayout is assigned from getView().findViewById with an explicit (TextInputLayout) cast. findViewById is generic, so the target type is inferred from the field and the cast adds nothing. The loop that enables or disables the sport options casts each sportGroup child to RadioButton before calling setEnabled. setEnabled is declared on View, which is what getChildAt returns, so the cast is unnecessary. It would also throw if a non-RadioButton child were ever placed in the group. That cast is the only reason the android.widget.RadioButton import exists, so the import goes away too. RadioGroup itself is still used and stays. The enabled condition, isUserAbleToEditSession || isUserAbleToCreateSession, is unchanged.

I'm applying the same cleanup across the related fragments rather than touching this one file alone. That means inlining the temporary view variables in onCreateView, dropping findViewById casts, replacing the ternary in showDefaultText with a plain comparison, and assigning selectedSpot directly in the map fragment. Its builder cast has to stay because the chain returns a less specific type. There is no behaviour to test beyond the form still enabling and disabling its controls according to the user's permissions. The build should compile cleanly with fewer warnings.